Tapping the remove icon on a continue-watching item in the home video list can crash the app. This happens when the row is no longer bound to an adapter position, for example mid-removal or mid-animation. A tap on such a stale row should do nothing, not index into the list and fail.

Right now the click handler on ivRemoveFromContinueWatch calls holder.getAdapterPosition() twice. It passes that value straight to removeFromContinueWatchingListener.onRemoveClick and uses it to index homeVideoList. While a removal or layout change is pending, getAdapterPosition() can return RecyclerView.NO_POSITION. The get call then throws. I want the lookup to happen at click time, not at the bound position, so the id still matches the row after earlier rows are removed. I'm keeping that and adding a guard that skips the callback when the position is NO_POSITION.

The smallest fix is to wrap the existing call in a check and leave the listener arguments unchanged, including the null passed for the adapter. The position is now read three times. Caching it in a local would be tidier, since the sibling ViewAllVideosAdapter handler does that, but I'm keeping this edit minimal. A test should tap the remove icon on a holder whose adapter position is NO_POSITION. It should assert that the listener is not called and nothing throws. A normal tap should still pass the current position and that item's id.